Building request URLs and other strings goes through the `TextUtils2` helper (`appendBoth`, `newBuilder`, `concat`), which adds indirection for what are plain concatenations. Callers should use ordinary string concatenation or `StringBuilder` directly, so the code is easier to read and no longer depends on that helper.

In `TokenGrantTask.call()` the grant URL is built with `TextUtils2.appendBoth(new StringBuilder(), Config.getBaseUrl(), "/oauth/guest/token/grant")`. Judging by its other uses, that presumably just appends the two pieces and returns a String. The same helper shows up in `GuestRegisterTask`, `GpnsUtils`, and the proto message `toString()` methods. Plain `Config.getBaseUrl() + "/oauth/guest/token/grant"` expresses the same thing with no extra helper. I could keep a `StringBuilder` here, but for one short concatenation the `+` operator is clearer, and the compiler handles it fine. Once the call is gone the `TextUtils2` import is unused, so it goes too.

One edge case: if `getBaseUrl()` returns null, `+` yields "null/oauth/...". `StringBuilder.append(String)` does the same, so behaviour should match, though it is worth confirming `appendBoth` didn't special-case null. The request arguments, the `client_secret` parameter and the callback flow stay the same. A test should check that the requested URL equals the base URL followed by the grant path.